The column enumeration nested in the clean-point client info table class (PliiadT) has a single-letter name, `f`. Code that checks which additional-info fields a clean point asks for reads as `PliiadT.f.dni_iad`, which says nothing about what the enum holds. The enum should have a descriptive name that makes clear it lists the client-info columns. Every caller across the clean-point screens needs to follow the new name. Field matching and form behaviour must stay exactly as they are, because the column names are also compared against stored attribute lists.

This screen class builds the additional-info form for a clean point, and it works out which fields to show in two places. Each place loops over listaAtributos and compares every entry, ignoring case, with the name() of a constant in PliiadT.f: ide_iad, dni_iad, nom_iad, dir_iad, cpo_iad, lob_iad, tel_iad and tag_iad. Each match sets one of the flags hayId, hayDNI, hayNombre, hayDireccion, hayCp, hayLicenciaObra, hayTelefono or hayNFC. Entries that match no constant are ignored, and a repeated entry just sets the same flag again. The second loop also guards against a null listaAtributos before iterating.

Nothing here is broken in behaviour. The trouble is the enum's name. `f` tells a reader nothing, and the same short name seems to be reused in other table classes such as PrdrplT, so `X.f.something` forces a reader to jump to the definition to learn what kind of thing it is. I'm renaming PliiadT's enum to CleanPointClientColumn, which says it is the set of client-info columns for clean points. The constants inside keep their names. That matters, because their name() strings are the values compared against listaAtributos and stored as option values elsewhere.

I could add a descriptive alias and keep `f` as well, or wrap the names in string constants. Both would leave two ways to refer to the same columns and only postpone the cleanup. A plain rename is a compile-time change: any caller I miss fails to build instead of misbehaving quietly. So I'm updating every reference rather than keeping a compatibility shim.

The callers go beyond this file. In this class I change both matching loops. PantallaFormularioEntradaPuntLim builds the RowItem options for additional info from the same constant names, so its references move to the new enum too. PantallaListadoInformacionAdicionalPunLim sorts by iad_iad descending through the enum, and that ordering string must stay "iad_iad DESC". In the same pass, PrdrplT's column enum gets a descriptive name (PrdrplColumnas), and the den_rpl ASC ordering in the entry form follows it. App_Imavli's getter calls are also being adjusted to read lva_vli directly. That needs a check that the field is reachable from the subclass, and the behaviour has to stay as it is, including the throw when the list code is null. Other references to PliiadT.f or PrdrplT.f probably exist in files I haven't touched yet. The compiler will list them, and each one gets the same mechanical update.

The edge cases are mostly about keeping the strings unchanged. Case-insensitive matching stays as it is. Unknown attribute names are still skipped. The null guard on listaAtributos in the second loop is unchanged. Because only the enum's type name changes, name() returns exactly what it did before. So attribute lists already saved in the database and the SQL ORDER BY fragments built from these names keep working without any migration.

A test should fix the contract the rename must not break. Each CleanPointClientColumn constant's name() should equal the literal column string: "ide_iad", "dni_iad", "nom_iad", "dir_iad", "cpo_iad", "lob_iad", "tel_iad", "tag_iad" and "iad_iad". Feeding a mixed-case list such as "DNI_IAD" and "tel_iad", plus an unknown entry, into the form logic should set only hayDNI and hayTelefono. The listing's ordering string should still come out as "iad_iad DESC", and the residue query's as "den_rpl ASC".